Sorting a focus list can fail or come out unstable when two entries share the special "@" or "#" PinYin. The comparator then says each one sorts before the other. Two such entries should compare as equal, so the sort stays consistent and does not throw.

Today `compare` in `FocusListComparator` returns -1 whenever the first bean's PinYin is "@" or the second's is "#". It returns 1 when the first is "#" or the second is "@". For two "@" entries, compare(a, b) is -1 and compare(b, a) is also -1. Two "#" entries behave the same way. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a)), and compare(a,a) must be 0). Java's TimSort can reject such a comparator with "Comparison method violates its general contract", and any ordering it does produce is unreliable.

The smallest fix is to check first whether both PinYin values are the same special marker and return 0 in that case. The existing -1 and 1 branches stay untouched after it. Reordering those branches would not help, because both still fire for equal markers. The new check only runs when the first PinYin is "@" or "#", so calling equals on it cannot hit null. A test should check that two "@" beans compare as 0, two "#" beans compare as 0, and "@" still comes before "#" in both argument orders. It should also sort a larger list holding many duplicates of each marker and confirm nothing throws.